Two image helpers misbehave. Compressing a large image can loop forever once the JPEG quality bottoms out and the output is still too big. Cropping a small image can fail, because the crop height it asks for exceeds the bitmap's height. Both should finish with a usable bitmap.

The compression loop recompresses `bm` into `baos` and lowers `options` by 10 only while `options > 9`. Once quality reaches a single digit nothing changes between passes. The loop condition probably checks the output size, so if the image is still over the limit it spins forever and never reaches `bm.recycle()`. I'll add an else branch that breaks out when quality can't drop further. That accepts the smallest output we can produce rather than hanging.

For the crop, the current code clamps `hig` to 180 (NEWS or IMAGEDATA) or 80 in dp units, then converts the result with `DensityUtil.dip2px`. `hig` is probably the bitmap's pixel height, so converting it scales it up on high-density screens. The requested height can then exceed the bitmap and make `createBitmap` throw. Instead I'll convert only the fixed 180/80 limit to pixels and take `Math.min(hig, ...)`, so the crop never goes past the source. A test should cover a bitmap shorter than the dp limit on a density above 1, and an image that can't be compressed under the size target.